The widget adapter delegates call bindStatefulWidget with callback names that differ from one file to the next: bindSuccess, onLoaded, bindContent, onBindUnlocking, bindAlways and others. None of them match the helper's real parameters: data, error, loading, empty and commonPart. Each delegate should use those names so the code compiles and reads consistently. In this file the names also mislabel which state the skeleton covers.

Right now this auto-service list delegate passes bindSuccess, bindError, bindEmpty and bindAlways into bindStatefulWidget. The helper's parameters are data, error, loading, empty (with a default) and commonPart (with a default), and all of them are lambdas that take the binding as their first parameter. So these named arguments don't resolve. The block under bindEmpty is really the loading branch: it hides the error layout, clears the items and shows the skeleton. Putting it under empty would be wrong twice over. Empty gets the item, and because empty has a default, the required loading parameter would still be missing. That makes loading the correct name, and the comment about the lazy skeleton should say "loading" instead of "empty".

I'm only renaming, so each block keeps its body. The skeleton is still created lazily the first time the error or loading state needs it. The other delegates get the same renames. Their action-container listener arguments move to onDelete and onContainerClick, and those still need checking against setListeners. If compiling doesn't catch a problem, a test should confirm that the loading state shows the skeleton and the error state hides it.